The switch button distorts when its view is wider than twice its height. The track is drawn stretched across the full width, and the knob sits at the far left edge. The switch should keep the proportions of an iOS-style switch and sit at the right end of its bounds, wherever the view's width is set by layout.

Right now `onDraw` sets the track height to the smaller of the view height and half the width. The track rect then always runs from x=0 to `getWidth()`. If the view is wider than that, the track becomes a long pill instead of a switch. When unchecked, the knob centre is at `radius` from the left of the view, not from the track's own left edge. The root cause is that the track's width comes from the view's width and not from its height.

I'll fix the aspect at 52:32. The height becomes the smaller of `getHeight()` and `getWidth() * 32/52`. The track's left edge is derived from that height, so the track hugs the right edge. The unchecked knob must then sit at `track.left + radius`. I'm choosing right alignment over centring because the switch probably sits at the end of a row. Any layout that relied on the full-width track probably needs a look. A test should check the track ratio in wide, tall and exact-ratio views, and the knob position in both states.